The hot-sell list crashes with an out-of-bounds error when the data set holds more items than there are entries in the hard-coded subtitle array. The list should keep working whatever the number of items returned: items past the end of the subtitle array should still show their name and picture, with an empty subtitle, and not crash the screen.

In bindCommonView the adapter sets the left and right subtitles by indexing the static _subTitles array directly with _position and _position+1. The titles and pictures come from data, whose size depends on what the server returns, but _subTitles is a fixed array. Once data is longer than the array, the lookup throws. The right half of a row uses _position+1, so it overruns first. The same pattern may exist elsewhere, for example where _colors is indexed, and that still needs a look.

I'll put the lookup behind a small static helper that returns the entry when index < _subTitles.length and an empty string otherwise, and call it for both halves. I'm not wrapping the index modulo the length, because repeating subtitles would attach the wrong text to an item, and a blank one is more honest. A test should bind rows where data is longer than _subTitles and check that no exception is thrown, that the extra items get an empty subtitle, and that indices inside the array keep their existing text.